The upload-photo contract's parameter names don't match what is passed. The presenter's upload methods label the first argument as a user id and the second as a device id, and the progress callback calls its value a finish count. The names should describe the real values so implementers wire things correctly.

Right now uploadPhotoFile and uploadVideoFile declare (userId, deviceId, list), and the view's uploadFileProgress takes finishCount. I'm fixing misleading names across the contracts, not changing behaviour. The music contract's progress now documents the percentage sent, and the photo-frame details contract now takes deviceSn first. Here I rename the first parameter to deviceSn and the second to userId, and I rename the progress value to progress. Java parameter names in an interface don't bind callers or implementations. Arguments still bind by position, so the signatures stay the same and nothing breaks at compile time.

That same fact is the risk. The rename only helps if the implementing presenter and its callers really treat the first argument as the device serial number. I still need to check the presenter behind this contract and each call site. I won't swap the order, because that would silently change what each caller sends. I also need to confirm the view implementation treats the progress value as a percentage, as in the music contract, and not as a count of finished files. A test should pin down that the presenter sends the first argument as the device identifier, the second as the user id, and reports progress with the same meaning the view expects.